On the owner's order detail screen, the stay length field (tv_live_sum) does not show how many nights the order covers. The owner should see it in the form "共N晚", e.g. "共2晚" for a two-night stay, so they can read the booking at a glance.

OwnerOrderDetailActivity loads an order by its id and already fills in the guest name, the room name ("大床房 101"), the total price and the room fee and consume lists. The nights count is the part that is missing. It is probably just never bound from the order's check-in and check-out dates, or it is filled from a field the backend does not return. I want to derive the count from the two dates, or from whatever the other screens already use, so it matches how the order was priced. The test order has two entries in rv_room_fee, which fits a two-night stay.

The count has to be whole nights, not the raw time between the check-in and check-out instants. Otherwise check-in and check-out hours could shift it by one. The test should assert "共2晚" on tv_live_sum right after the room name, next to the existing checks, so this field is pinned too.